The method that lists a quotation's items takes a parameter named `loadSearchTextId`, though the doc comment and the caller both treat it as a quotation id. This misleads anyone reading or calling the API. The parameter should be named for what it really is, in both the interface and its implementation, with no change in behaviour.

Today `queryQuotationItemList` in the implementation fetches the "queryQuotationItemList" SQL from the query XML. It passes its single string argument to `sqlExecutorDao.queryToListMap` and maps each row to a `QuotationItemVo`. The doc comment above it says it returns the items of the quotation whose id is given, yet the argument is called `loadSearchTextId`. That name probably came from some other query and has nothing to do with quotations. I'm renaming it to `quotationId` in the implementation and in the `QuotationItemApplication` interface so the two stay aligned. Java does not enforce matching parameter names, but a mismatch would confuse readers.

This is a name-only change. The SQL name, the argument's position, and the mapping all stay the same, so callers need no edits. I'm not touching the query XML, so whatever placeholder it uses is unaffected. Existing tests of the query should pass unchanged. At most, a test could pin down that items come back for a known quotation id.